Across the app, chat screens, group screens and the main tab screen compare against bare numbers such as 5375264, 0, 2, 3, 5 and 6 for message codes, group kinds and tab indexes. Readers cannot tell what each number means, and copies can drift apart. These should become shared named values with identical behaviour.

In IMActivity the handler's switch matches a chat-count message by the literal 5375264. The back-key handler treats `groupType == 0` as an ordinary group, calling `mChattingFragment.updateList2(groupID, requestCode)`; otherwise it sets requestCode to 12. Nothing says what 5375264 or 0 stands for, and the receiver that posts the count message probably uses the same number on its own. I give the message code a home as `ChattingBroadCastReceiver.MSG_CHATTING_COUNT`, next to the code that sends it, and the group kind as `FinalClass.GROUP_TYPE_ONE`, which needs a new import. A shared holder also fits the other group kinds and the tab indexes used by MainActivity, GroupInfoActivity and the adapter.

Both names must be static final compile-time constants, or the switch case will not compile. They must also equal 5375264 and 0, or routing changes. The adapter already maps GROUP_TYPE_ONE to TYPE_NONE, which matches 0. The sender in the receiver still needs a look to make sure it uses the same constant. A test should pin these values and check that back-press on group type 0 still updates the list.